The storage interface that every record-store caller goes through has stream-style method names that do not match what the methods do. Closing a store is spelled "clear", appending a record is "read", deleting one is "seek", and a loop that walks every record reads as "while empty". The sync code for contacts and calendar events is hard to follow and easy to misuse as a result. The interface and all of its callers should use names that say plainly what each call does to the record store, with no change in stored data or sync behaviour.

In this thread, every access to the "Digest_Contacts", "Digest_Events", "ContactLastSync" and "CalendarLastSync" stores goes through ByteStream, opened with RecordStorage.open. The methods mean something other than their names. flush() starts walking the records. isEmpty() answers whether another record is left, so "while (digests.isEmpty())" really loops over all digests. toByteArray() returns the next record, and size() is the record count used for the id bound. readBytes(id) fetches one record, write(id, …) overwrites it, read(buf, len) appends a record, seek(id) deletes one, and clear() closes the store. The comments in this file already have to explain this, for example "passed to Digest_Contacts through read".

Nothing here is broken at runtime. The problem is the vocabulary. A reader who trusts the names would think the digest loaders skip non-empty stores, that the remove loops only move a cursor, and that each block ends by wiping its store. That makes the code risky to maintain, and the same misreading affects StorageManager, MailManager and SyncThread, which all use this interface.

I am going to rename the interface methods to record-store terms: closeRecordStore, getNumRecords, addRecord, deleteRecord, getRecord, setRecord, enumerateRecords, hasNextElement, nextRecord and nextRecordId. Then I will update every call site in the same change. I considered two other options. One is to keep the old names and add comments at each call. The other is to add well-named wrappers next to the old methods. Both leave the misleading names in the interface, and the wrappers would give two ways to do each thing. A straight rename is mechanical, the compiler catches every call I miss, and it keeps the signatures, including addRecord's int return, which StorageManager uses as a local id.

Behaviour has to stay exactly as it is. The "crc:uid" parsing does not change, and a record without ':' still makes substring throw and ends loading through the outer catch. The id loops keep the bound of getNumRecords() + 1, and the inner catch still skips unreadable ids. The last-sync writers still overwrite record 1 with System.currentTimeMillis(). Every block still closes its store in the same place. The comments that mention size() and read must change with the code so they do not name methods that no longer exist.

Outside this file, the interface itself changes, and so do StorageManager (saveDbId, getDbId, loading and saving descriptors, item storage), MailManager (last-sync reads, the AppProperties and AppProperties2 handling), and SyncThread's temp_Contacts loop. MailManager is the one caller of available(), which becomes nextRecordId(). The class that RecordStorage.open returns, and any other implementers, still need a look so that each renamed method maps to the same underlying operation as before.

A test should use an in-memory ByteStream fake and check the following. Loading digests fills table and removeItems from "crc:uid" records. A known uid with a changed CRC overwrites its own record id. An unknown uid appends one record. A uid that is no longer present deletes the record carrying it. The last-sync stores hold a timestamp at record 1. Every opened store is closed. A clean build with the old method names gone confirms that no call site was missed.